The loop in FlameSurge that damages and ignites nearby entities calls each single entity "targets", so the code reads as if it handles a collection. I'd like it renamed for readability, with behaviour left exactly as it is. The flame and shock trait hooks have similar naming noise and should be tidied the same way.

In FlameSurge, the tick logic builds `area`, a list of LivingEntity that passes filterCondition, so it excludes the owner and anything canHurt rejects. It then iterates with a loop variable named `targets`. That plural name suggests a list, but each pass handles one entity. The body calls m_6469_ with the damage source and damage. Only when that returns true does it run the owner attribution: m_6598_ for a Player owner and m_6703_ with the owner. m_20254_(2) runs on every entity either way. I'm renaming the variable to `target` and nothing else. The existing comment about that ordering stays accurate, so it needs no change.

I could extract a helper or reorder the calls, but this is meant as a pure rename. Changing the order could alter which entities get attributed or set on fire. The flame and shock mixins get the same treatment: their boolean `flag` becomes `canTrigger`, the comment that names it is updated, and redundant parentheses are dropped. No test is needed beyond confirming that the project still compiles.